In the sound jobs test, the step that opens the row's detail page is one overlong chained line that needs an explicit generic type argument on the launch call. It should read cleanly and fit the line-length style, with the test doing exactly the same thing.

Right now the test takes the next started intent from the tuning page and launches it. On the launch result it calls windowFocusChanged(true) and then get(), all in one expression, to obtain rowDetail. Because launch's result is used as a call receiver rather than assigned, Java can't infer its type parameter. That forces the SoundJobsTest.<RenviLiaDetailActivity>launch witness and makes the line long and noisy. I could just wrap the chain across lines, but the explicit type argument would still be there. Storing the launch result in a local ActivityController<RenviLiaDetailActivity> lets the declared type drive inference, so the witness goes away.

After that I call windowFocusChanged(true) and get() as separate statements, in the same order. rowDetail is still assigned only once, so it stays effectively final for the until lambda that follows. I still need to check that ActivityController is imported in this file. No new test is needed. The existing assertions on both curve charts should pass unchanged, which confirms the behaviour is the same.